The constraint expression dialogs are hard to read and maintain. In AttributeExpressionDialog, widgets are built with a bare 0 as their style argument. Constant expressions are tested and cast by first upcasting to Object, and one place even carries a comment explaining that the cast through Object compiles "whatever the static types are". These detours hide the real type relations and turn off the compiler checks that should catch a wrong cast. I want the dialog's code to state its intent plainly, with named SWT style constants and ordinary type checks and assignments, and with no change in behaviour.

AttributeExpressionDialog.createDialogArea builds its composites and labels with a literal 0 as the style: the outer composite, the "Value of", "is" and "compared to" labels, and the attribute, ops and value composites. SWT.NONE is also 0, so swapping it in changes nothing at runtime. It just says "no style bits" in a way a reader recognises. The sibling dialogs (CardinalityExpressionDialog, ChooseExpressionTypeDialog, ConstraintDialog) have the same literal-style habit, so I am fixing them in the same pass.

The more interesting part is the Object detours. When the dialog loads an existing expression, it checks `(Object) ce.getRight() instanceof ConstantExpression` and then casts through Object again to call getModelString. When it builds the new expression, it assigns `(IntegerExpression) (Object) new ConstantExpression(...)` to a variable typed IntegerExpression. A cast routed through Object always compiles, so the compiler can no longer tell us whether ConstantExpression really is an IntegerExpression, or whether the instanceof test can ever succeed. My understanding is that ConstantExpression is an IntegerExpression, which would make the direct assignment legal. The same direct assignment is wanted in CardinalityExpressionDialog, which points the same way. I still need to confirm the hierarchy in the model classes before dropping the casts. If the direct form compiles, the detours were pure noise. If it does not, the old code was relying on a runtime cast that might fail, and that is something I should know about.

I prefer this to keeping the casts and adding comments. The comment already in the code only explains the trick; it does not justify it. Plain instanceof and assignment let javac enforce the relationship from now on. Behaviour should not change:
- A constant on the right side still fills valueString from getModelString(isImplementation).
- An attribute reference still takes the AttributeExpression branch.
- Any other right side still leaves valueString empty, so no combo item is preselected.
- The split between constants and attributes still happens at selection index attributesOffset.

For tests, I would:
- Open the dialog on an existing expression whose right side is a constant and check that the matching combo item is selected.
- Do the same with an attribute on the right side.
- Choose an entry below attributesOffset and confirm the resulting expression's right side is a ConstantExpression carrying that item's text.
- Choose an entry at or above attributesOffset and confirm it yields an AttributeExpression for the matching potentialValues element.
- Check that the widgets are still created with no style bits set.